The download progress listeners in the adapters package implement unclear single-letter types (c.e.c_2 with method a, fields j and k). It is hard to tell what they do or change them. They should use the download library's real, readable listener and progress API, with behaviour unchanged.

Today MixedDownloadProgressListener implements c.e.c_2 and overrides a(c.e.d_2 progress). It computes a whole-number percent as (progress.j * 100L) / progress.k, prints it, and pushes it to the holder's percentText and progressBar. The names j and k tell a reader nothing. The comment has to explain them, and the sticker and frame adapters repeat the same unclear naming. I want the listener to implement com.downloader.OnProgressListener and override onProgress(Progress), reading currentBytes and totalBytes. I am not adding a wrapper or alias over the odd names, because the rest of the code is moving to PRDownloader and Glide directly, and a wrapper would just keep the opaque layer alive.

The arithmetic stays exactly as it is. Multiplying by 100 first avoids integer division giving 0. A zero totalBytes still throws ArithmeticException, and I only reword the comment to use the new field names. The Music and Ringtone listeners need the same edit, and StickerAdapter should start downloads through PRDownloader with these interfaces. A test should feed a Progress of 2500 of 10000 and check that the UI gets 25%.